The "missing value" marker for planet and star data is written as a bare literal in many places, in different spellings (-100000000, -1E08F, -1e8f, -1E08f). That makes the rule hard to see and easy to get wrong if one copy drifts. The app should recognise a missing value through one shared definition everywhere: in the charts, the orbit, transit and radial-velocity views, and the N/A display in the unit formatters.

In Charts, missing values are detected by comparing floats with the literal -100000000. That happens when skipping points, when sending a planet to the Unknown series by mass, and inside getAxisData. getAxisData starts from that value for an out-of-range axis. It also checks mass and radius against it before scaling by 317.83 or 11.2, so the marker is never multiplied into a fake real number. Other classes write the same marker as -1E08F, -1e8f or -1E08f. These all mean the same number, because 100000000 is exactly representable as a float. Still, nothing ties them together, and they only agree because of how each literal happens to be written.

I'll give the marker a single home on Database, since it stands for a database null. Every comparison and assignment then uses that one value, and I'll add imports where a class needs them. The value must stay numerically identical, so current behaviour doesn't change. The guard before scaling in getAxisData also has to stay ahead of the multiplication. A test should check a few things. getAxisData returns the marker for a missing mass, a missing radius and an invalid axis index. A planet with known mass lands in a mass class, not Unknown. SingleFormatDataHolder.isNull, and the N/A output of the single and double holders, still fire on the marker.